Opening the mark-sheet reading screen or the result screen from the exam dialog, or the result screen from the result dialog, swaps fragments into different containers: R.id.mainFragment in one place and R.id.question_listing_container in another. These flows should all place their screens in the same host container, so that navigation and back-stack behaviour stay consistent.

Right now `ExamDialogClickListener` replaces into `R.id.mainFragment` through `fragment.parentFragmentManager`. It does this twice: once for `MarkSheetReadingFragment`, which it pushes with `addToBackStack("MarkSheetExamReadingFragment")`, and once for `MarkSheetHostFragment`, tagged "MarkSheetResultFragment" and with no back-stack entry. `ResultDialogClickListener` targets `R.id.question_listing_container` instead. Because the transactions go to different container ids, screens can end up stacked in different views. The tag lookup for "MarkSheetResultFragment" and the back stack then behave differently depending on which path was taken.

I'm pointing every replace at `R.id.container` and keeping the tags and back-stack choices as they are. Besides the target id, `MarkSheetHostFragment` is imported as `MarkSheetResultFragment` in `ResultDialogClickListener`. I still need to check that `R.id.container` exists in the layout that hosts the parent fragment manager, and that no other callers still use the old ids. A test should open each flow and check that the expected fragment is in `R.id.container` and can be found under its tag. It should also check that pressing back from the reading screen returns to the previous screen.